The view holders bind their views through an old helper named `attr`, and the surrounding holder code is moving to new names. RecommendViewHolder still calls the old helper. It should bind its views the same way as the other holders, so the holders read consistently and the old helper can go.

Right now RecommendViewHolder declares six `ReadOnlyProperty` delegates: avatarImage, onlineTag, nicknameText, sayHiOrChatBtn, simpleInfoTagsView and itemView. Each one comes from `attr(...)` with a raw numeric id. The holders beside it, such as MomentViewHolder, are switching to `bind(...)` from the shared base, so this holder is left on the old spelling. It breaks once `attr` is renamed or dropped from BaseEpoxyHolder. I still need to check whether the base really drops `attr` or keeps it as an alias.

The fix is to make the same call through `bind` and keep every id and the field order exactly as they are. The comment above the delegates ties their order to the property entries, so reordering would shift the lookups. Unlike MomentViewHolder, I keep the `$delegate` field names here. Whatever reads these fields by name still works that way, so renaming them would be a wider change than this task needs. A test should check that each view still resolves through the getters and has the expected type.